Opening a non-admin chat skips the entry gate entirely. No blacklist check runs, no IM login happens, and the free-chat ad prompt never appears, even after a user has sent their free messages. Entering a chat should go through that gate again, while admin chats still open immediately.

In DmgChatActivity, onCreate calls initChatView directly when the chat is an admin chat. Otherwise it launches a lifecycleScope coroutine that also just calls initChatView. The gating logic already exists as DmgActionCoroutine.checkBlacklistThenInit, which shows a loading dialog, finishes the activity for a blacklisted peer, and then handles IM login and the free-chat ad before the view is set up. It is private, though, so nothing outside DmgActionCoroutine can reach it, and the chat opens ungated. I make it public and call it from the existing coroutine in place of initChatView. I don't duplicate the gate inside the activity. The admin branch stays as it is, and the contentInitialized guard still covers both paths, so a double init should not happen.

One edge case stays as it is: a failed blacklist lookup counts as not blacklisted and lets the chat open. Tests should pin these down. No dialog appears before freeChatNumbers messages have been sent. The "看一段视频支持我们" dialog appears once that count is reached. Choosing support runs the reward video and records lastAdTimestampSec. A disabled reward code shows a refusal toast instead.